The static method in BorderPainter called drawBorders does not draw borders. Its doc comment says it releases the models of the scene tiles. The misleading name sends readers the wrong way. It should be renamed to say what it does, with no change in behaviour.

According to its comment, drawBorders releases the models of the tiles in SceneObjects.grid while SpriteSlot.dirty is false. Only an argument below -76 also releases the grid view's tiles and sets dirty. It also increments drawCount. Nothing in it paints borders, so the name contradicts the doc comment right above it. isReady calls it with 1 whenever i is not 16125, and an inline comment there repeats the old name. I'm renaming it to releaseTileModels because that matches the doc comment. I'm leaving the int parameter, the drawCount counter and the body exactly as they are so behaviour stays identical.

In this file I need to update the declaration, the call in isReady and that inline comment. Because the method is static and package-visible, other classes in the package may call it, so I still need to search the project for other uses. Reflection could depend on the name at runtime, so a simple compile plus the existing behaviour of isReady is not enough on its own to confirm the rename.